The weight card chart builds its weekday x-axis labels with a separate date-formatting helper, while other cards use different helpers for the same job. Day-of-week labels should come from the one shared formatting utility the app already uses elsewhere, so every chart labels days the same way.

In WeightCardHolder2, the loop over period stats sets each entry's data and adds it to vals. It then builds an x-axis title with DateFormatter.formatDayOfWeek(context, stat.getTimestamp(), true) and adds that title to xAxisList. The same weekday formatting is done in other holders through DateUtils, DateFormatUtils and similar helpers. That spread means the label logic lives in several places. I am moving these call sites onto AppUtils, which this file already imports. So the fix is to swap the call to AppUtils.formatDayOfWeek with the same arguments and drop the dates.DateFormatter import, with no new import needed.

I am not rewriting the chart code or adding a local helper. A single shared formatter is the whole point. The arguments stay the same, so the labels should only change if AppUtils formats differently, and I still need to check that. A test should build a couple of stats with known timestamps and assert that xAxisList holds the expected short weekday strings, in order, one per entry.